When content feed items are saved, the publish date column should hold the item's raw stored publish date, and the insertion code should compile against the entity as it now stands. It currently goes through the entity's publish-date accessor, which probably no longer provides that.

The insertion adapter's bind routine fills five columns: id, uuid, type, publish date and the serialized content reference. Every column except the publish date stays untouched. For slot 4 it currently calls getFieldCcPublishDate(), null-checks the result and binds it with bindLong. My working guess is that the entity's accessor no longer hands back the plain nullable long the column expects. It may be missing, or it may return a converted or defaulted form. Either way, the adapter should read the underlying value directly.

The entity probably already exposes fieldCcPublishDate as an accessible field, so I can bind value.fieldCcPublishDate and leave the entity class alone. I'll confirm that in the entity before relying on it. The null branch must stay, so a missing date still becomes a null column and not zero. A test should insert one item with a publish date and one without, then read them back. It should check the exact long for the first and a null column for the second.